The table cell classes in DiscoveryController override updateItem with a boolean parameter named `bln`, which hides that it is JavaFX's "empty" flag. This makes the emptiness checks harder to read and review. Naming should match the framework's meaning, with cell behaviour left as it is.

Two custom cells in DiscoveryController override updateItem(T, boolean) and updateItem(String, boolean). Both call `bln`, the flag JavaFX passes to say whether the cell is empty. Each calls super.updateItem with it and then clears the graphic when `bln` is true or when the MAC or value is an empty string. The name hides what the check is for, so a reader has to look up the Cell contract to see why the graphic is cleared. Renaming the parameter to `empty` makes the condition read as what it is.

This is a pure rename. Parameter names are not part of the override signature, so the overrides, the super calls and the condition logic behave exactly as before. No caller has to change. The other rename cleanups in this pass probably have the same scope. No new test is needed beyond checking that the code still compiles and the cells render as before.